The fake Activiti server used in tests consumes matching expected and unexpected requests but never tells Jetty it has dealt with them. Concurrent requests can also race on the shared bookkeeping maps. Matched requests should be reported as handled, and request handling should be consistent under concurrency.

Right now `handle` on FakeActiviti finds the request body in `expectedRequests` or `unexpectedRequests` and removes the first matching entry by index. It never calls `baseRequest.setHandled(true)`, so Jetty probably treats the request as unhandled and may produce a default response even though the fake recognised it. The lookup-then-remove sequence also runs unguarded across the shared maps and lists. Two concurrent identical requests could both find the same index, and the second removal would then take the wrong entry or fail.

I'll make `handle` synchronized. That is the simplest choice here because the index from `find` and the later `remove(idx)` must stay consistent, and a fake test server has no need for fine-grained locking. I'll mark the request handled in both matched branches. Requests that match neither map stay only logged and unhandled, as the existing comment says. A test should check that a registered request is consumed once, that the response is not Jetty's default, and that parallel identical requests each consume one registration.